The dp-to-pixel helper is imported from several different packages across the app, and files disagree on where `DimenUtils` lives and what its conversion method is called. Every caller, including the comment send helper, should use the single shared `DimenUtils` so the code builds consistently.

CommentSendHelper imports `DimenUtils` from `app.ext.dimen` and calls `dpToPx(14)`. It uses the result to set the top margin of `flEditContainer` when `starEnabled` is false. Other files take a `DimenUtils` from their own packages: `app.ui.util`, `com.welsabex.app.ui.utils`, `com.welsabex.app.ui.util`, `com.common.app.ui.dimen`, `com.welsabex.app.common.ext` and `com.welsabex.app.widget.utils`. They are all being moved to `com.welsabex.app.ui.ext.DimenUtils`, where the method is `dp2px`. If I leave this file on the old import, it probably won't resolve once the scattered copies are gone.

So I change the import to `com.welsabex.app.ui.ext.DimenUtils` and rename the call to `dp2px(14)`. That matches SplashActivity, CommentListFragment and the book detail screens. The branch logic and the 14 dp value stay as they are. I'm not adding a local alias or wrapper, because that would keep the split the other files are removing. I should still check `DimenUtils` for any other `dpToPx` calls in this file. A check should confirm that the margin in the `!starEnabled` case still comes out at the same pixel value as before.